The delete confirmation in DeleteListener builds its dialog through single-letter builder calls (h, v, q, k, y). Nobody can tell which call sets the message, the title or a button. The dialog code should say what each step does, so it can be reviewed and maintained safely.

DeleteListener's onClick builds an AlertDialogBuilder on outer.mobileContext and makes five calls: h with StringRes.confirmDelete, v with StringRes.delete, q with StringRes.ok plus a DeleteConfirmListener, k with StringRes.cancel plus a DeleteCancelListener, and finally y. The names alone don't say what the calls do. The same pattern appears in the other dialog sites, where h or i go with message text, v with the title, q and k with the positive and negative buttons, and y ends the chain. So I read h as setMessage, v as setTitle, q as setPositiveButton, k as setNegativeButton and y as show.

I'm renaming the calls in place and not rewriting the dialog, so the behaviour stays the same: same strings, same listeners, and the positive and negative slots stay where they are. I still need to confirm that AlertDialogBuilder exposes these standard names, probably by extending the appcompat AlertDialog.Builder. The sibling dialogs change in the same way. A test should check that the dialog shows the confirmDelete message and the delete title, and that OK runs the confirm path and Cancel runs the cancel path.